When a screen moves focus to a text field in code, the soft keyboard does not open. The user has to tap the field again before they can type. Screens should be able to focus a field and have the keyboard appear in one step.

The extensions file in this package holds only View.afterMeasured, which reacts once layout measurement is done. Calling requestFocus() on an edit text gives it focus but does not ask the input method to show the keyboard. Any screen that wants both has to fetch InputMethodManager from the system services and call showSoftInput on its own. Writing that in each activity is repetitive and easy to get slightly wrong. A View extension fits beside afterMeasured. It requests focus, then calls showSoftInput with SHOW_IMPLICIT, so the call site stays a single line.

For the edge cases, getSystemService can in theory return null, so I cast to a nullable InputMethodManager and use a safe call. showSoftInput can also be ignored if the view is not attached or has no focus yet. Callers may need to run this after layout, and afterMeasured could probably help there. A test should focus an attached edit text and check that the view holds focus and that the IME is asked to show input for it.